The application's multidex bootstrap in MyApplication.attachBaseContext depends on the app.multidex.MultiDexInstaller class instead of the standard AndroidX multidex library. It should rely on androidx.multidex.MultiDex, so the app builds against the supported dependency and installs secondary dex files on VMs that lack native multidex support.

Right now attachBaseContext calls super.attachBaseContext(base), then reads installedApks and vmMultidexCapable from MultiDexInstaller. It logs and skips installation when the VM already supports multidex. Otherwise it fetches the ApplicationInfo, returns early with a log when none is available (for example on a test Context), and calls MultiDexInstaller.installFromApk with the source and data directories. Any exception is caught and logged. The need is to point all of this at androidx.multidex.MultiDex.

I am only swapping the import and the three references and keeping the surrounding flow unchanged. I am not replacing the body with a single MultiDex.install(base) call, because the hand-written flow logs and returns early in specific ways. The risk is that installedApks, vmMultidexCapable and installFromApk are probably not public members of the AndroidX class, so access and signatures need checking. The build files probably need the androidx.multidex dependency added. A test should check that on a multidex-capable VM the "VM has multidex support" path runs and the installer is never called.